The helper `EditTextUtil.getCallPhone` reads like a getter that returns a number, but it actually starts a phone call at once. The name misleads readers of the call-screen code. It should carry a verb-style name that says it dials, and every caller should move to that name.

Right now `getCallPhone(Context, String)` builds an `ACTION_CALL` intent with a "tel:" URI and starts it directly. Its doc comment already says it dials at once and that callers must request CALL_PHONE first. The "get" prefix is the problem, because it suggests a lookup with no side effects. I'm renaming it to `callPhone` so the name matches what it does. I'm keeping the body and signature exactly as they are.

I could keep the old name as a deprecated wrapper. It's a project-internal static helper, though, so updating every caller at once is cleaner. That means the two sites in DetailsFragment plus SystemFragment, DetailsesFragment and CallActivity. I still need to search the whole project for any other references before I'm done. Each caller already runs the call inside the granted branch of the `mPermissions.request` subscription, and I'm leaving that gating untouched. No behaviour changes, so a successful compile is the main check. Any test should only confirm that the helper still fires `ACTION_CALL` with the given number.